On the TV search screen, a guest can type one query, press Search, clear it, and search for something else before the first search comes back. When the earlier search answers last, its results appear to replace the newer ones, so the list and the result count describe a query the guest no longer has on screen. Only the latest search should decide what the screen shows. A late answer to an older query must leave the newer results and count alone.

SearchActivity takes keys from the on-screen keyboard, sends the query when searchBtn is pressed, and fills searchResults with Cell.Title rows. It also writes a count such as "1 results" into searchCount. As far as I can tell, whatever answer comes back is applied to the screen, whether or not it belongs to the query currently typed. Replies can arrive in any order, so a slow reply to an old query can overwrite a fast reply to a newer one. The fix belongs in the search screen: tag each search, and drop any reply that is not for the newest one. That way stale results never reach the adapter or the count label. Cancelling the old request instead would depend on the network layer stopping it cleanly, and a reply could still slip through.

CatalogueTest needs a test that forces the bad order. The test panel's /admin/slow endpoint delays "SPORT" by one second. The test types SPORT and searches, clears, types TIDES and searches. It then waits until the panel has logged the SPORT query on xtreamSearch three times, which is probably one call per catalogue section; I should confirm that count against the search code. After that it runs the main looper with idleFor, with short real sleeps in between, so the late reply has time to land and be handled. The checks are that the list holds only "Tides of Summer" and that searchCount reads "1 results".

One edge case matters: a stale reply must also leave the count alone, not just the list. If the stale reply is an error, it should be dropped too and not show an error message over good results.